The shared reader/writer layer for our protobuf-style messages has been reworked, and the other message classes such as Order and FoundDriver are being moved onto its new vocabulary. UpdateOfferDriverMessage (id 402) still uses the old calls for primitives, enums, the "concrete type" check, the type-id header and toString. Its obsolete fixed-price fare field also still uses the old fare type. The class needs to join the others on the current API so the project builds as one. The bytes it writes and reads, and its handling of required and optional fields, must stay exactly as they are.

Right now UpdateOfferDriverMessage reads its fields with readEnum, readInt32 and readInt64. It writes them with writeEnum, writeInt32 and writeInt64, and it emits the type-id header through a plain writeInt32(1, 402). For each nested message it asks usesConcreteType() to decide whether to pass the concrete class to writeMessage. toString goes through ToStringHelper.format. The sibling classes are moving to a smaller set of names: readInt and readLong, writeInt and writeLong, writeHeader for field 1, isLite() for the nested-type check, and ToStringHelper.build. Once those land, this class is probably the odd one out and will not build against the reworked Writer and Reader.

I am treating this as a strict rename and not adding compatibility wrappers for the old method names. Keeping aliases such as writeEnum or usesConcreteType alive would spread two vocabularies across generated-looking code that the sibling files already drop.

Enums become writeInt and readInt on .number, and Acceptance and OfferType keep forNumber. FoundDriver switches its Currency to code and fromCode, but nothing in this class says Acceptance or OfferType change. I still need to confirm those two enums keep the forNumber and number API.

The one semantic change is the type of obsoleteFixedPriceFare at tag 16: it becomes FixedPriceFareDescription. The read side casts readMessage(context) to that class, so whatever the registry builds for that nested message must be a FixedPriceFareDescription. Otherwise the cast fails at runtime, and I need to check that registration. The write side must name the same class in both the isLite() check and the class argument, so typed writes stay consistent with reads.

The main risk is the wire format. writeEnum and writeInt32 versus writeInt, and writeInt64 versus writeLong, must produce identical encodings, including for negative values. I need to confirm the new Writer encodes them as before and not as zigzag or fixed-width. The header is the same concern: writeHeader(1, 402) must emit what writeInt32(1, 402) did. The existing "must stay equal to getMessageId" comment still applies, so 402 stays.

The control flow stays as it is. Missing required fields (orderId, offerId, orderDetails, offerPrice, both acceptances and offerType) still throw MissingFieldException with the same names. Optional estimation, obsoleteTariff, obsoleteFixedPriceFare and tariff are skipped when null. The three timestamps are written only when non-zero, so a reader left at 0 sees the same value. The unchanged parts of readField and writeTo, including the context parameter type and the messageClass check, may also need the same treatment the other classes get, so I will review them alongside.

The tests should pin bytes, not just round trips. I want to serialize a fully populated message and compare the output to the bytes the old code produced, and a fully populated message should also survive a round trip. The test should cover enum values and a negative offerPrice, confirm that a zero timestamp is absent from the output, and confirm that tag 16 round-trips as FixedPriceFareDescription. Each missing required field should still raise MissingFieldException with the right field name. A quick check that toString still renders through the helper rounds it off.